The user's credit balance is published through the account state holder. Move it to a dedicated credit store in app.core. The screenshot upload flow and the main screen must use that store, so the value posted after an upload is the one the main screen shows.

Right now ScreenshotUpload, after the upload call succeeds, posts a success Resource to its liveData and then posts response.credit to AccountState.credit. MainActivity observes AccountState.credit through an ObserverDelegate. The credit value is moving into CreditStore in app.core. Every writer and reader has to follow it. If I moved only one side, the upload would post to a holder nobody observes, or the activity would watch one nobody writes. So I update the import and the postValue call in ScreenshotUpload, and the import and observe call in MainActivity, together.

I keep the order in ScreenshotUpload. The success result is posted first and the credit second, as the existing comment says. Other places that read or write AccountState.credit probably exist and still need a search. A test should confirm that a successful upload posts the response credit to CreditStore.credit after the success result, and that the error path posts nothing there.